The scheduled-rides model classes, starting with OutOfPolicy$Companion, use an opaque marker type `kdz` from an `unnamed` package in their constructors and builder calls. That name says nothing to a reader. These signatures should use the standard Kotlin default-constructor marker type instead, so the code is readable and consistent.

Right now OutOfPolicy$Companion imports `unnamed.kdz`. It takes a `kdz` in its public secondary constructor, which ignores it and delegates to the private no-arg constructor. `builder()` passes a null `kdz` into the five-argument OutOfPolicy$Builder constructor along with mask 7. The parameter is only a marker that is never read, so its type only affects the signature. That means I can swap it for kotlin.jvm.internal.DefaultConstructorMarker and leave behaviour the same. The builder's mask handling and the null arguments stay as they are.

The type has to match across classes. OutOfPolicy$Builder's masked constructor must also take DefaultConstructorMarker, or the cast in `builder()` won't resolve. Its `kec.d` null checks become Intrinsics.checkNotNullParameter. The sibling companions (AccountBanned, PaymentFraudRisk, Arrears, PaymentError and others) need the same swap. Other callers of `kdz` probably exist and still need a look. A test should check that `builder()` still yields a builder with every field unset.